In TemperatureIndexSnowPack, the SnowComputation reference is stored in a field called `outputs`, and the constructor parameters share that name. The object is the running computation: the class calls it to get the current step index, and it does not hold the output series. The misleading name makes the class harder to read and maintain. The field and parameters should be named for what they actually refer to.

The class holds a SnowComputation in a package-private field named `outputs`. Both constructors take a parameter with the same name: the public one that builds an initial state and the protected elevation-band one that chains through `this(...)`. `dispose()` nulls the field, and `currentIndex()` reads `outputs.getIndex()`. The class comment says the pack itself holds per-step output series, and what it uses from this object here is the step index. So `outputs` suggests the wrong thing, and I want to rename it to `computation` everywhere in the class.

The rename is purely mechanical. It touches the field declaration, both constructor signatures and bodies, the delegation in the protected constructor, the null-out in `dispose()`, and `currentIndex()`. Behaviour stays the same: the same object is stored, cleared and queried. The field has no access modifier, so other classes in the same package could reference `outputs` directly. The elevation band and subclasses are the likely ones. I still need to check the package for such uses before assuming this file is the only one to change. Callers that use the constructors positionally are unaffected. No new test is really needed. The existing tests should still pass, and at most something should confirm that `currentIndex()` still reflects the computation's index after construction.